The link parser hard-codes its own copies of protocol and URL details: the "npub" prefix when decoding profile keys, the "id" and "q" query parameter names for the details and search deep links, and the '&' and '=' characters used to split a query string. The same knowledge probably also lives in the shared decoding and query helpers. Two copies can drift apart. I want the parser to stop carrying these literals and leave them to the helpers it calls. Profile, app and search links must keep resolving exactly as they do now.

Today the parser passes "npub" to NavigationKt.decodeBech32 in three places: the web-link builder, the profile branch of link parsing, and toHexKey. In the deep-link path it calls getQueryParam with "id" for the "details" host and "q" for the "search" host. Inside getQueryParam it splits the raw query with we3.b0, first on '&' with a limit of 6, then each pair on '=' with a limit of 2. Every one of these values is fixed in this file.

My plan is to pass an empty string to decodeBech32 and getQueryParam, and empty char arrays to the two we3.b0 calls, so the shared helpers decide the prefix, parameter names and delimiters. This only works if those helpers treat an empty argument as "use the default". I still need to check decodeBech32, we3.b0 and the query lookup itself. An empty array passed to a split routine might split nothing, or split in some other way, rather than fall back to '&' and '='. An empty parameter name might match nothing. I also need to see how getQueryParam tells the "id" lookup apart from the "q" lookup once both callers pass the same empty string. If the helpers cannot give these defaults, they need to change with this file. Otherwise the parser quietly stops finding profiles, app ids and search terms.

Tests should pin the behaviour I must not lose. A bare npub and a "nostr:"-prefixed npub must still produce a profile web link, a ProfileLink and the right hex key from toHexKey. A "details" link with an id must give an AppLink carrying that id. A "search" link must give a trimmed SearchLink query. A query with several '&'-separated pairs must still pick out the right value. A value containing '=' must stay whole after the first split.